The ProtocolInfo factory methods hard-code the type strings "first", "policy", "third" and "user", even though the class already defines TYPE_ constants for those same values. A comment warns that the two must be kept in step by hand. Make each factory's type follow a single definition, so the two cannot drift apart.

Right now obtainFirst, obtainPolicy, obtainThirdSDK and obtainUser each pass a literal string as the type to the ProtocolInfo constructor. The comment in obtainFirst says these literals equal the TYPE_ constants and must stay in step with them. That is a maintenance trap. If someone renames a constant's value, the factories keep producing the old type, and any comparison against TYPE_* elsewhere quietly fails.

The straightforward fix is to pass TYPE_FIRST, TYPE_POLICY, TYPE_THIRD and TYPE_USER directly, and to drop the warning comment because it no longer applies. I'm not pulling the display names ("协议弹窗首页" and the rest) into constants, since nothing indicates they are compared anywhere. I still need to confirm that each TYPE_ constant really holds the literal it replaces, so that behaviour stays identical. A small test should check that each factory's type equals its matching TYPE_ constant and that the name is unchanged.